The base type for everything the RecyclerView item adapter displays is called BaseItem2. The "2" suffix says nothing about what the class is for. It also suggests an older or parallel version exists, and readers and new contributors stumble over it. The adapter, its diff logic and the view-binding item base class all carry this name in their signatures and comments. I'd like the type to have a clear, descriptive name that says it is an item the adapter shows. Every reference should use that name consistently. Behaviour must not change.

Today ItemAdapter keeps an ArrayList<BaseItem2> and remembers the item whose view type was asked for most recently. In onCreateViewHolder it resolves a view type back to an item through findItemByViewType. That function first checks lastItem, then scans the list linearly, and throws if no current item has the requested type. getItems hands out the live list. updateItems takes a List<BaseItem2> and runs DiffUtil through a private DiffCallback typed on the same class. The adapter only reaches layout, view type and id through getBinder(). The abstract base's only real job is to supply that binder, and ViewBindingItem extends it.

The problem is just the name. BaseItem2 reads like a leftover, which makes the code harder to follow. I'm renaming it to AdapterItem, because that says exactly what it is: an item the adapter can display. I considered leaving a typealias BaseItem2 = AdapterItem to soften the change. For a public type in the ui.adapter package it would only keep the confusing name alive, so I'm doing a clean rename instead. The class body, its package and the binder contract stay as they are. In this adapter the only edits are the type references in the items field, lastItem, findItemByViewType, getItems, getItemViewType, onCreateViewHolder, updateItems and the two DiffCallback constructor parameters. The logic around them is untouched.

Other places have to follow. The base class's own file moves along with the rename, and ViewBindingItem's superclass becomes AdapterItem. Every concrete item, and any caller that builds a List<BaseItem2> for updateItems or reads getItems(), probably references the old name too. I still need to search the whole project for BaseItem2, including comments, KDoc and any reflection or ProGuard/R8 keep rules that name the class by string. Those would not fail compilation and would silently drift.

There is no new behaviour to test. The compiler is the main check, since any missed reference fails the build. The existing adapter tests, if there are any, should still pass unchanged. They should confirm that findItemByViewType returns the matching item and still throws for an unknown type, and that updateItems still produces the same DiffUtil notifications through DiffCallback.